Many fragments, BookingFragment among them, hard-code the literal 8 as the data binding variable id for their view model. If the generated binding ids shift, for example when a layout variable is added or renamed, the view model silently stops being bound. Each fragment should use the real generated id.

BookingFragment's getViewModelId returns the bare integer 8. The base class probably uses this number to set the view model on the binding. That number is only an index the data binding compiler assigns when it builds the app's BR class. The ids follow the full set of variable names across all layouts, so adding a new variable anywhere can move "viewModel" to a different index. When that happens, setVariable probably returns false without complaint, and the screen renders with no data. The same literal appears in BookingsFragment, CartFragment, OrderFragment, SplashFragment and others, so they all need to change together.

I'll import io.uployal.barleyandhops.BR next to R and return BR.viewModel. That ties the id to the generated constant by name. I could centralise the id in the base class, but each fragment already overrides the method, so this is the smaller change. The one thing to check is that every layout involved actually declares a variable named viewModel. A useful test inflates each fragment and asserts that its binding received the view model.